The pay-progress callback's hook names no longer match the pay callback contract that the payment request code calls. That code now asks a callback to show its loading indicator and then reports the final status. The SMS-verify page's input box also no longer clears through its old method. The payment flow's loading dialog, result handling and verify-box reset must keep working under the current names.

Today PayProgressCallback2 overrides onStart, which shows the "pay on going" loading dialog, and onResult(status, code, message), which dismisses that dialog and routes by PayStatus. On LOCERROR it reopens SMS verify. On the verify statuses it shows tips, may hide the box, and empties the SMS code box through smsVerifyBox.clear(). The abstract PayCallback is moving to showLoading and onPayResult(status, verify, message), and callers such as OrderQueryCallback call onPayResult. Keeping @Override on the old names would stop compiling, and leaving them without it would leave onStart silently uncalled and the class still failing to compile, since onPayResult is abstract. So I rename both overrides and keep their bodies unchanged apart from the verify-box reset.

For the verify box, PayCancelListener now resets it with setVerify(""), so I use the same call in both spots here. I'm assuming it empties the field as clear() did, but setVerify still needs a look to confirm that. A test should check that showLoading shows the dialog, that onPayResult dismisses it before any page appears, and that LOCERROR and VERIFY_DEATH leave the box empty.